The bill repository contract is still called `BillApi2`. The name reads like a second version of `BillApi`, but it is really the repository interface that `BillRepositoryImpl` implements. Give it a name that says what it is, so bill view models and DI wiring are easier to read and less easily confused with `BillApi`.

`BillOtherInquiryResultViewModel` takes a `billRepository` typed as `BillApi2` from `app.bill.api`. That interface declares suspend-style calls such as `getAllFavoriteBills`, and `BillRepositoryImpl` implements it while delegating to the real `BillApi`. So the name lies: callers see an "Api" when they actually hold the repository. I am renaming the interface to `BillRepository` rather than adding an alias or a second interface. An alias would leave two names for one contract, and that ambiguity is the thing I want gone. Nothing about behaviour changes; only the type changes.

The rename touches every place that imports the type. That means `BillTypeViewModel`, `BillPaymentHistoryViewModel`, `BillInquiryViewModel`, `PaymentBillConfirmViewModel`, `BillPaymentViewModel`, `BillRepositoryImpl` and the Koin factories that resolve it with `scope.get`. The Koin binding for the implementation probably needs updating too, and I still need to check that. A test should pin down that the DI graph resolves `BillRepository` to `BillRepositoryImpl` and that each bill view model constructs from it.